Two editor bugs can lose or corrupt work. Choosing "保存" in the unsaved-changes dialog closes the editor even when the save fails, which throws away the edits. Replacing the current search match can also overwrite the wrong text once the content has been edited since the search ran. Saving should keep the editor open unless it succeeds, and replace should only act on a match that is still valid.

The leave dialog's positive button calls saveFile() and then finish() unconditionally. If the save fails, for example because the file's directory has been deleted, the activity still closes and the edits are gone. I'll make finish() depend on hasUnsavedChanges being false after the save. That relies on saveFile() clearing the flag only on success and leaving it set on failure, which I still need to confirm. A test should open a file, delete the file and its directory, append text, press back, click the positive button, idle the main looper, and assert that the activity is not finishing.

Replace-current takes the offset from searchMatchPositions at currentMatchIndex and splices the replacement into the content. If the text has been edited since the search, that offset may no longer point at the query, or may run past the end of the content. Before splicing, I'll check that the query still fits at that offset and still matches there, using regionMatches with case sensitivity taken from lastCaseSensitive. If it doesn't, I'll rerun performSearch() to refresh the positions, show "没有可替换的内容", and leave the text untouched.